The authorization user-info class is named `UserInfo2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a name that ties it to the authorization result it belongs to, so callers and readers can tell what they are dealing with.

Today `CallbackDispatcher` gathers the string extras from the bundle into a map. It then hands `callback.onSuccess` a `UserInfo2` built from that map. `AuthorizationResult` also stores its `userInfo` field as a `UserInfo2` and takes one in its constructor. The class itself only wraps the map without copying it and bases equality on it, so only the name needs fixing. I am renaming it to `AuthorizationUserInfo`, which matches `AuthorizationResult` in the same `app.authorization` package. I am not keeping the old class as an alias or subclass, because its `equals` compares exact classes and a subclass would break that.

The rename has to reach every reference. That means the class declaration, its constructor, the class literal and cast in `equals`, the import and construction here, and the field and constructor parameter in `AuthorizationResult`. Other users of `UserInfo2` probably exist and still need a search. Behaviour should not change. A test should check that a dispatched success still delivers an object whose map equals the extras, and that equality between two instances still holds.